The host connection class misbehaves in several small ways that add up to flaky sessions. A command queued for sending can be lost or sent twice when the UI thread and the network loop touch it at once. The cached host list is never filled the first time, so callers can get a stale or null result. HTTP helpers leave connection managers open. A failed connect still counts the client as running. Re-verification after error 103 blocks the receive path, and an empty verify token is treated as valid. These need fixing so login and command delivery are reliable.

Right now `sendtext` is a plain field. `sendUdp`, called from the UI side, writes it, and the selector loop reads it, sends it and then sets it to null. Nothing orders these steps. The loop can read a stale value. A new command can also land between the `put` and the `sendtext = null`, and it then gets erased without ever being sent. Worse, the loop reads `sendtext` several times in one pass, so the bytes it sends and the text it logs can differ.

My fix is to make the field volatile and have the loop take one local copy for the buffer, the log and the clear. The clear becomes compare-and-null inside `synchronized (HoneyHost.this)`. That works with `sendUdp` being made synchronized on the same monitor. If a newer command replaced `text` in the meantime, it stays queued. A real queue would be cleaner, but the rest of the protocol assumes one pending command, so I keep that model. Two rapid `sendUdp` calls can still overwrite each other before the loop runs. That is an existing limit I am not fixing here.

The host-list method only refreshes `hostList` when it is non-null and non-empty. On the first call it is empty or null, so `hosts` is never copied in and `hostList.elements()` may even throw. I will clear and refill whenever the list exists, and otherwise assign `hosts` directly. The two HTTP fetch methods create an `httpclient` and never shut down its connection manager. A `finally` block calling `getConnectionManager().shutdown()` covers the success path and each of the caught exceptions. I assume `httpclient` is declared before the try so it is in scope there. If it is not, I have to move it.

In the connect routine, a failure in the first block is only printed, and the code carries on to use a half-built channel. It later sets `running = true` anyway. I will set `running = false` and return on the first failure, and set `running = false` in the second catch, so the loop does not spin on a dead client.

When the server replies verify,error,103, the receive handler calls `HoneyHost.this.verify()` inline. I would rather send the verify command through a fresh `UdpProxy(honeyHandler)` with the same `ucStart + "verify," + username + "," + md5Encode(password) + ucEnd` string that `sendUdp` builds. That keeps the handler from re-entering the host's own flow, and it now locks the monitor in `sendUdp`. I still need to check that `UdpProxy` runs off the receive thread as I expect. In `sendUdp`, a `verifyToken` that is present but zero-length should also fall back to full credentials, not the token branch.

Tests should cover these cases. A command set while a previous one is mid-send must still go out exactly once. The first host-list call must return the fetched hosts. A forced connect failure must leave `running` false. An empty `verifyToken` must produce the username/password verify string. A 103 reply must trigger exactly one credential verify.